The text field wrapper `TextFieldLayout`, like the chat info composables next to it, is hard to read and maintain. It goes through the Compose runtime via opaque helper names: the composition local map is typed as `i0_2`, node properties are written through `O.d_2.S`, and the composite key hash through `c.k_2.p`. Nobody can tell from those names what is being set. I want these call sites expressed with the Compose runtime's own public names, so the node-emitting code reads as standard Compose and stays consistent with the sibling files. Behaviour must not change.

`TextFieldLayout` is a `Function3` whose body emits layout nodes by hand. Mode 0 emits one node and mode 1 emits two nested ones, and another branch repeats the nested pair with its own set of composer locals. Every emission follows the same sequence. It reads `compoundKeyHash`, takes `getCurrentCompositionLocalMap()` into a variable of type `i0_2`, and materializes the modifier through `a0.a_2.c`. It then calls `startReusableNode` and either `createNode` or `useNode`. Next it writes the measure policy, the local map and later the modifier through `O.d_2.S` with the `z0.g.e`, `z0.g.d` and `z0.g.c` setters. Then, only when `inserting` is true or the remembered value differs from the hash, it calls `c.k_2.p` with the hash, the composer, the hash again and `z0.g.f`.

The trouble is naming rather than logic. `i0_2` is what `Composer.getCurrentCompositionLocalMap()` returns, which is the runtime's `CompositionLocalMap`. From how they are called, `O.d_2.S` probably plays the role of `Updater.set` and `c.k_2.p` of `Updater.setCompositeKeyHash`. The companion files in `app.chat.info` (`ChatInitialAvatar`, `AvatarPlaceholder`, `LeaveChatItem`, `ChatDescriptionItem`) are moving the same way. They also swap `O.Y_2` for `MutableState` and `O.l_2.a` for `Composer.Companion.getEmpty()`. This file should match them so the whole group reads the same.

The approach is a direct substitution. I drop the `O.i0_2` import and import `CompositionLocalMap` and `Updater` from `androidx.compose.runtime`. Each local-map variable gets the new type, each `O.d_2.S` becomes `Updater.set`, and each `c.k_2.p` becomes `Updater.setCompositeKeyHash`. Argument order stays exactly the same, and so do the `z0.g` setter references and the `inserting || !areEqual(rememberedValue(), hash)` guard.

I considered pulling the repeated emit sequence into a shared helper, since the file repeats it five times. I'm not doing that here. It would change the shape of every branch, and it could shift group structure, which depends on call order around `startReplaceGroup` and the matching end calls. A rename keeps the runtime behaviour identical, which is the point. The other `a0`, `x`, `z0` and `h0` names stay as they are, because I don't yet know what each of them maps to.

I need to be sure the new names resolve with compatible signatures. `Updater.set` has to accept this composer type and the `z0.g` setter objects. `setCompositeKeyHash` has to take the int, composer, int and `z0.f_2` in that order. I should check that against the runtime the project compiles with. If the types line up, the calls will probably compile to the same targets. Other users of `O.i0_2`, `O.d_2.S` and `c.k_2.p` elsewhere in the project still need a look, so the migration stays consistent across files.

For tests, the behaviour to preserve is the node structure per mode: one node in mode 0 and two nested nodes in mode 1, each carrying its measure policy, local map and modifier. A composition test should render each mode, assert the node count and nesting, and check that the placeholder text appears when the placeholder is empty. A recomposition with an unchanged key hash should not re-run the key-hash setter path. Compiling the file cleanly with no leftover reference to `i0_2` is the basic check.